The search results mapper and its sibling response mappers still take query results in an unclearly named wrapper type, read through an opaque accessor. They should work with Apollo's real ApolloResponse and its documented way of getting data that fails on errors. The goal is readable code on the standard client API, with the same Success/Failure outcomes as today.

Today SearchResultsMapping.invoke casts its argument to e_2 and calls a() on it. It casts the result to SearchPageQuery.Data and takes searchPage. From there it reads getPageErrorFragment(), and a page error wins over the lineup and the metrics. Any throw inside the try, including a null dereference when data or searchPage is missing, becomes a Failure. The unclear type hides what a() does. I am moving to ApolloResponse.dataAssertNoErrors(), which probably throws when the response carries GraphQL errors or no data. That keeps the failure path inside the existing try, so the catch still turns it into a Failure. I am not switching to the plain data field, because that would let errored responses slip through silently.

The same swap applies to EpisodeCountMapper, TranscriptionResponseMapper, LiveSchedulesResultMapper and NewEpisodeContentMapper. In NewEpisodeContentMapper the card type also changes to MyNewEpisodesContentQuery.Card. SearchPageQuery and the SearchPageResult interface now exist as real types that this mapper uses. Tests should pin down several cases:
- a response with errors gives a Failure;
- null searchPage gives a Failure;
- a page error gives a Failure;
- a normal page maps to SearchResults.